Module definition classes import Unit, Function1, Intrinsics, Lambda and Reflection from project-local packages with unclear names such as ef0, rf0 and sf0 (or functions, internal, jvm in other files). They should use the standard Kotlin runtime classes instead. That way all modules build against the same types the Koin-style DI container expects.

This module class in di12 extends Lambda and implements Function1, and it uses Intrinsics and Reflection. Right now it pulls all five from packages under test.hcesdk.mpay: ef0 for Unit, rf0 for Function1, sf0 for the other three. Other module files point the same names at different local packages (functions, internal, jvm, kotlin, kotlinbase, core). That leaves no single type identity. A lambda built against one copy of Function1 would probably not be accepted where another copy is expected. The real runtime classes live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

The fix is to import those standard classes directly. I won't add aliases or move the local copies around. The local imports such as Module and InAppUtil stay as they are. Every sibling module has to switch in the same pass so none keeps a local copy. I still need to check whether the local packages can be deleted afterward. A build should confirm that the standard kotlin stdlib is on the classpath and that each module still registers its bindings.